The KYC error listeners and nearby helpers use opaque local names like `th`, `e1`, `e2`, `str`, `str2` and `i4`, which makes the password-error handling hard to follow. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In the `onError` of `NewKycActivity$18`, the throwable parameter is named `th`. It calls `getMessage()` twice and `printStackTrace()`, then does a case-insensitive comparison of the message against "Password required or incorrect password.". On a match it sets `isPasswordProtected` and opens the prompt. The name `th` says nothing, and the same pattern repeats in `NewKycActivity$21$1`, in catch blocks named `e1` or `e2`, and in parameters, locals and loops named `str`, `str2` and `i4`. I will rename the parameter to `error` and update every use.

The bare `getMessage()` calls, the string comparison and the order in which the flag is set all stay exactly as they are. This is a pure rename. Folding the duplicate calls into one would be a behaviour-adjacent cleanup, so I am leaving it out. The sibling listener and the other classes get the same treatment so the naming stays consistent. No new test is needed. The existing password-error path should still open the prompt when it sees the exact library message in any letter case.